In the reserved bounties screen, the local holding the formatted count text (for example "3 / 5", or just "3" when there is no cap) is called `cap`, which misleadingly suggests it holds the charger cap. It should be renamed to say what it holds, so the count logic reads clearly, with no change in behaviour.

Both branches of the count update build a string and pass it to `getString(R.string.reserved_vehicles_count, ...)`. The empty case gives "0 / $chargerCap" or "0", and the populated case gives "${bounties.size} / $chargerCap" or just the size. Each stores that string in a local called `cap`. It sits right next to the real `chargerCap`, so a reader can easily mistake it for the limit and not the label. Renaming it to `countLabel` in both branches fixes that. The `chargerCap > 0` condition, the string format and the call order stay exactly as they are. I could merge the two branches into one expression, but that would change structure, and this should stay a pure rename.

Several other files get the same cleanup of misleading local names in this pass. There is nothing new to test. Existing checks on the countPrompt text for a cap above 0 and for a cap of 0 or below should still pass unchanged.